The search boxes on the phrase-list tabs lowercase titles and queries using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, matches that should succeed fail. Search should behave the same on every device, whatever its language setting.

Today, filter in learnto_tab13 walks the full names list. It keeps an item when getTitle().toLowerCase() contains text.toLowerCase(), and it hands the result to the adapter. Both calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a query typed on such a device can miss English titles it should hit, and the reverse can also happen. The content is English and German phrases, so locale-specific case rules add nothing here and only make results differ between devices.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Both sides need the same locale, or they could fold differently. I'm keeping the simple substring check rather than switching to a Collator or regionMatches, because those would change matching semantics beyond this fix. The Javadoc that names the default locale must now say the root locale. The same filter pattern exists in many sibling fragments, and each needs the identical change. A test should set the default locale to Turkish and check that a query like "INFO" matches a title containing "info". It should also check that an empty query still returns every item.